The room owner's member list fragment has the unclear name RoomMemberListFragment2. The "2" says nothing about its purpose, which is the member list as the room owner sees it. Give it a name that states this role, so readers can tell it apart from the other member lists and the pending list.

Right now RoomMemberListFragment2 is the owner's view of room members. Its class comment says as much, and OwnerMemberFragment puts it first in its pager, ahead of OwnerMemberListFragment for pending members. The suffix "2" hides that role. Because OwnerMemberFragment's selectTab casts fragments.get(0) to this type, the name also shows up where readers try to work out tab order. I'm renaming it to OwnerRoomMemberListFragment to match the owner-side naming already in use. A plain rename with no change in behaviour keeps the work small and easy to review.

Every reference has to move together: the class declaration, newInstance, the qualified this in the paging callback, the instanceof check and cast in OwnerMemberFragment, and the helper classes that keep a fragment field. This file's MemberActionConfirmListener needs its field type and constructor parameter updated, and so do MemberKickConfirmListener and AdminRemoveCallback. I'll probably grep for leftover references in layouts or reflection. A compile check plus a look at the owner's member tab should be enough to confirm nothing changes.